The Wi-Fi configuration step screen (ConfigStep3Fragment) is out of step with the network-config request and BLE connection helper it uses. The BLE-not-connected dialog flag is now read as a property, and the connection check is now a function call. The screen should compile against these again and still behave the same: it shows the disconnect dialog when BLE is down, and that dialog must not reopen by itself.

Today ConfigStep3Fragment calls `isBleNotConnectDialogMD()` on `networkConfigRequest` as a getter, both to observe it and to post `false` back before `showDisconnectDialog()`. It also reads `BleConnectHelper.getInstance().isConnected` as a property in `toWiFiList` and in the second click handler. The surrounding work reshapes these declarations. The LiveData becomes a plain property, and `isConnected` becomes a function. So these call sites probably stop compiling. The related edits elsewhere follow the same pattern: `getGetNightModelMD()` becomes `getNightModelMD`, and `LogIPCOtaHelper.instance` becomes `getInstance()`.

The fix is only at the call sites. I switch to property access for the flag and to `isConnected()` for the helper. I don't add compatibility getters, because that would keep two ways to reach the same state. The logic stays exactly as it is. The observer still returns early on `false`, and it still resets the flag with `postValue(false)` before it shows the dialog, so a later emission does not reopen it. Both click handlers still show the dialog and return when BLE is disconnected. Other users of these two members probably need the same edit and still need a look. A test should check two things: a `true` flag shows the dialog once and clears the flag, and a disconnected helper blocks navigation to the Wi-Fi list.